In the favorites tab fragment, the rule for releasing the favorites cursor only when no load is still reading it is written out twice: once where the tab is hidden and reset, and once in onDestroy. Keep that rule in one place so the two paths cannot drift apart. Behaviour should stay the same.

Right now two paths release cursor_favorite. One is the reset path that clears favoriteList and empties et_search_favorite. The other is onDestroy, which covers a tab that goes away without ever being hidden. Both use the same condition: the cursor is closed only if it is non-null and favouriteAsync is either null or has status FINISHED. A load that is still running keeps reading the cursor, so it is left open, and the next load closes it. I am moving that check into a single private helper with a doc comment that states this rule, and both paths call it.

I am not merging the two callers, because they run at different lifecycle points. The onDestroy comment stays where it is, since it explains why that call exists. The condition itself stays exactly the same, including the case of a running task, so no other change is needed. A test should check that the cursor is closed when no task exists or the task has finished, and stays open while a task is running, on both paths.